Several methods in NoteStore have parameter and local variable names that say nothing about what they hold. Examples are price and tuxPointStatus in setFavorite, executeAdministrative in countThumbnails, finger for an ORDER BY clause, js for a resource guid, and shortcut for a note guid. Anyone reading the code or the callers has to trace each SQL placeholder to work out what is passed. Rename these so each name states its role: guid, favorite flag, minimum length and width, sort order, note guid. Behaviour, queries and signatures by position must stay exactly the same.

Each affected method in NoteStore builds a SQL string, logs it with logQuery, and runs it through database.rawQuery, update or delete with the parameters bound in order. The logic is fine. The trouble is that the names give no hint of what the values are. In setFavorite, price is bound to "guid=?" and tuxPointStatus becomes 1 or 0 for the favorite column. In countThumbnails, executeAdministrative and executeUsingOntologies fill "resources.length>=?" and "resources.width>=?". In listFirstFavoriteGuid, proposal and panel fill those same two slots, and finger is joined into the query after "order by". In countNoteThumbnails, addOn is the note guid, log and execution are the two minimums, and the query string itself is a local named addOn1. isFavorite takes js as the resource guid. deleteResourcesOfNote takes shortcut as the note_guid.

I choose each name by reading which placeholder the value is bound to. That follows from the SQL text, so there is no guesswork. Where a column is compared with ">=", the values become minLength and minWidth. I use the same pair in all three counting and listing methods so they read as one family. Values matched against resources.guid become guid. Values matched against notes.guid or resources.note_guid become noteGuid, which keeps the difference between a resource guid and a note guid visible. The concatenated ORDER BY fragment becomes sortOrder. That name makes it plain the argument is raw SQL text and not a bound value, which matters to anyone calling it. In countNoteThumbnails I rename addOn1 to query to match the other methods. The unchanged neighbour deleteTagMapsOfNote already uses the descriptive resourceNoteGuid, so the new names fit the existing style.

I could also tidy other things while I'm here, such as the raw List in listFirstFavoriteGuid or the Cursor local there named guid. I leave those alone. Changing the List type would change a signature callers compile against. A rename limited to parameters and locals is purely local: Java binds arguments by position, so no caller can break. The Javadoc above setFavorite already talks about "guid", and after the rename the parameter matches it.

The main risk is a mechanical mistake: a missed occurrence, or two arguments swapped in a new String[] array. I need to check that in every method the order passed to logQuery and the order in the bind array still match the order of the ? placeholders. For countThumbnails and listFirstFavoriteGuid that is length then width. For countNoteThumbnails it is guid, length, width. The boolean-to-integer conversion in setFavorite, the check that update returns exactly 1, and the moveToFirst fallback in isFavorite stay exactly as they are.

Nothing outside these methods should need editing for this file. Other parts of the project may be getting similar renames, and their callers probably only pass positional arguments. A project-wide search for the old identifiers is still worth running in case a comment or log message mentions them.

No behaviour changes, so existing tests should pass unchanged. If I add anything, a small round-trip test would confirm the wiring. It would call setFavorite on a known guid and check that isFavorite returns true, then false after clearing it. It would check that setFavorite on an unknown guid throws SQLException. It would give countThumbnails and countNoteThumbnails rows just above and just below the length and width thresholds, to confirm the two minimums were not swapped. And it would give listFirstFavoriteGuid a sort order and check that it returns at most one guid.